The intro screen's view binder depends on the helper types a_2, b_2 and c_2 in view.util, whose methods have single-letter names (a, k, l). Nobody can tell from reading it which call finds a required view and which checks its type, and it does not line up with the standard ButterKnife binding API that the project's Unbinder already comes from. I want the intro binder written against ButterKnife's own finder, binder and click-listener types, with readable method names. The behaviour must not change: the pager, root layout, progress ring and go button are bound as now, and taps on the go button still reach sub.

Today IntroActivity$$ViewBinder implements c_2. Its method a takes a b_2 finder, the target and the source, and builds an IntroUnbinder. That unbinder calls finder.l with a class for the typed lookups: viewPager, the r_main root layout (checked to exist but not kept) and progress_intro_go. It calls finder.k for the untyped imageGoBtn lookup, then attaches an a_2 listener whose method a forwards the click to target.sub. The code works, but what k, l and a mean is unclear from their names. The same pattern appears in the home, statistics and task-details binders, which are moving to butterknife.internal in step with this one.

The fix is to point the imports at butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener. Then c_2.a becomes bind, l becomes findRequiredViewAsType, k becomes findRequiredView, and the listener's a becomes doClick. Every argument stays as it is: ids, the "field '…'" description strings and view classes. So a missing or wrong-typed view should still fail at bind time the way it does now. The r_main lookup stays a pure existence check. I won't change what it does here.

The home and statistics binders use the generic ViewBinder<T> with a T target. For the intro activity I am keeping the raw ViewBinder and an Object target, cast to IntroActivity as before. That keeps this change a rename only, so it doesn't also touch generics. I should still check that the raw form compiles cleanly against the ButterKnife version in use. I also need to check whether a_2 already behaved as a debouncing listener. sub counts clicks toward finishing the intro, so if the new listener drops rapid repeat taps that a_2 let through, the user would need more deliberate taps. I need to confirm that either way.

Once every binder has moved, the view.util helpers probably have no callers left and can be removed. I should search for other references first. A test should bind IntroActivity and check that viewPager, progress_intro_go and imageGoBtn are not null. It should check that binding fails when a required id is missing, and that one click on the go button calls sub exactly once.